The search-code screen calls Kotlin's string helpers for splitting and replacing through their `$default` forms. Those are synthetic helper methods, not callable methods of the library's API, so this Java source cannot be compiled against the Kotlin standard library as it is. That blocks building the module. I want the fragment to call the ordinary `StringsKt.split` and `StringsKt.replace` methods instead. Recent searches must still load, save and deduplicate exactly as before, including splitting on "////" and "****" and stripping "/" and "*" from saved text.

The fragment stores recent searches as one preference string under "search_code_recent_search". Entries are separated by "////", and each entry's fields are separated by "****". When the list is built, when an entry is merged, and when one is saved, the code goes through `StringsKt.split$default` and `StringsKt.replace$default`. It passes a bitmask (6 for split, 4 for replace) and a trailing null. Those `$default` entry points are synthetic bridges for default arguments. Java source should not call them directly, and the compiler refuses to, so these call sites are what stop the file from building. The same kind of problem appears nearby: other classes call single-letter names where `retrofit.create`, `getSimpleName`, `notifyItemMoved`, `getFirst` and `invoke` are meant. This fragment's share is only the string helpers.

The fix is to call the real overloads and pass the defaulted arguments explicitly. For split, mask 6 covers the third and fourth parameters, ignoreCase and limit. Their defaults are false and 0, so I call `split(text, new String[]{...}, false, 0)`. For replace, mask 4 covers only ignoreCase, whose default is false, so I call `replace(text, old, new, false)`. The delimiter arrays and replacement strings stay as they are. Behaviour should therefore be identical. I considered a Java `String.split` or a regex helper, but rejected it. Java's split drops trailing empty strings and treats its argument as a regex, where "*" is special. The existing checks depend on Kotlin's semantics: splitting "" yields a single "", and empty pieces are removed explicitly with removeAll.

There are six call sites: the two splits in the list-building code, the two replaces in `saveRecentSearch`, and the two splits in the merge code. The merge code depends on `storedItem` and `storedItems` having matching positions, and that holds only if split keeps empty pieces exactly as before. Explicit `limit` 0 keeps that. The Java-to-Kotlin vararg call with a `String[]` should resolve to the `vararg String` overload. I still want to confirm it doesn't pick the `char` overload or become ambiguous.

Tests should fix the parsing contract. "soy****0////Milk - soy****12" should give two entries. An empty preference should produce no items. An entry made only of separators should add nothing. Saved text of more than two characters should have every "/" and "*" removed, and the history should stay capped at 50 entries with the newest first. Checking a mixed-case delimiter case would also confirm that ignoreCase is really false.